Several Robolectric test classes each keep their own copy of the same setup helpers: opening the app's SmartHome.db the way the home screen does, and waiting for a condition while draining the main looper. The home screen tests have their own copy, plus an inline wait loop with its own timing. The scene tests and the scene-study tests each have another copy, and the timing differs between them. I'd like the home screen tests to use one shared setup that all test classes rely on, with no change to what the tests check.

Right now the home screen test class defines a private openDatabase that creates the parent directories for SmartHome.db under the application's database path. It then opens a DBHelper with createDataBase, passing whether the file already exists. It also defines an idle helper that idles the main looper's shadow. The scene-table test does not call a wait helper. It polls home.selection.ready in an inline loop of at most 50 rounds, with a 100 ms sleep and an idle in each round, and then asserts the flag. The scene tests and the scene-study tests each carried their own openDatabase or waitFor, and their loop counts differ: 400 and 800 rounds of 25 ms.

These helpers are duplicated across the test classes. I'm collecting them in a shared TestRig class. It gets homeDatabase, which opens SmartHome.db exactly as the old openDatabase did, and a waitFor that takes a BooleanSupplier. The other test classes move to it at the same time. For the home screen tests, every openDatabase call becomes TestRig.homeDatabase(). The polling loop in the scene-description test becomes a single assertTrue(TestRig.waitFor(() -> home.selection.ready)), which matches how the scene tests already phrase it.

I could instead keep a local helper that delegates to the shared one, or keep the inline loop because it is short. I'm not doing either. A local helper would only be another layer to keep in sync, and the inline loop is the one spot where the timing is hand-rolled differently from everywhere else. Having a single waiter means the time budget for async work like the scene-table check is set in one place.

The main edge case is timing. The old inline loop gave up after 50 rounds of 100 ms. The shared waiter has to allow at least that much time, and it should probably cover the longest budget any caller used before, or the slowest test will start to flake. I'll check the bound I give TestRig.waitFor against all three former callers. The shared homeDatabase has to keep the file.exists() argument as it is, because the scene-description test reopens the same file through SQLiteDatabase.openOrCreateDatabase and expects the earlier rows to still be there.

With the helpers gone, several imports in this class go unused: Looper, File, Shadows, and LeftItemData, which was already unused. They should be dropped so the class compiles cleanly with no warnings. To verify, all three home screen tests should pass unchanged. That covers the selected panel's keys landing on their pages, the header buttons switching between panel and scenes, and the old scene table gaining its description column once selection.ready is reached. Since these tests now depend on TestRig, they also confirm that the shared database helper opens the same file the activity reads.